Several pager screens each carry the same hand-written block that clears out the fragments the system restores after recreating the activity. The copies can drift apart. The cleanup should live in one place that every such screen uses, and its behaviour should stay the same.

Right now ExaminationActivity's onCreate runs a single transaction that removes everything getSupportFragmentManager().getFragments() returns, and commits it with commitNow. It then loops on findFragmentById(R.id.viewpager), removing each page it finds, because getFragments leaves out the pages the pager detached off screen. ExaminationsActivity, ExpertStudioActivity, ExpertListActivity and KnowledgeDetailedActivity each hold a copy of this, and the only difference is the pager id. I want one protected method in BaseActivity, since all of these screens already extend it. It takes varargs pager ids, so a screen with more than one pager still fits. Each screen then makes one call with its own id.

The order has to stay as it is. The call goes after super.onCreate and before setContentView, so the restored pages are gone before their views are made. After the move, the Fragment import is still used here and FragmentTransaction is not, so that import goes. The per-screen comment can lose the part about getFragments, because the helper's javadoc now explains it. To test this, recreate each screen with offscreen pages detached and check that the fragment manager is empty before showExamView builds the pages again.